Tidy up YuvFrame so its plane copying reads clearly. Today the constructor and the method that packs a full 4:2:0 byte array carry redundant locals and a misleading comment about U and V offsets. The byte layout of the output must not change.

In the constructor, `remaining` is a one-use local: it is read only to size `yPlane`, and it is read before `bufferY.get` advances the position. Calling `bufferY.remaining()` inline at the same point gives the same length, so I can fold it in. In the packing method, `u` is set to `width * height`, and then `v` is set equal to `u` to serve as the U offset and as the base of the V offset. The comment claims the U and V offsets "start equal", which confuses readers, because V really starts at `u + uPlane.length`.

I'll drop `v`, use `u` as the U offset and `u + uPlane.length` as the V offset, and reword the comment to say only that V follows the U block. The result is the same bytes in the same places. A test should check that for a known frame the packed array is Y, then U, then V, and matches the output of the current code.